CityAdapter still refers to the old HostActivity base class and to the old CityNames and DisplayUtils helpers. Across the app, activities are moving to a new dialog-capable base activity with renamed city and screen utilities. The adapter has to compile against those names and keep showing city cells exactly as it does today.

Right now CityAdapter holds a HostActivity and takes one in its constructor. When a city has an image link, it turns 40dp into pixels with DisplayUtils.dpToPixel(40, activity) and makes the width 2.3 times the height. When shortName is empty, it falls back to CityNames.getCityName(activity, cityId). Elsewhere, activities such as ComplaintActivity and WXPayEntryActivity now extend BaseDialogActivity, and callers like UpdateUserDetailSection use CityUtils. The adapter has to follow.

I switch the field and constructor parameter to BaseDialogActivity. Leaving them as HostActivity would stop matching what callers now pass. The dp conversion moves to ScreenUtils.dpToPx(activity, 40), which takes its arguments in the opposite order, so I need to check the order. I'm assuming the pixel result is the same as before, though that still needs a look. The name lookup moves to CityUtils.getCityName with the same arguments. Every place that builds a CityAdapter probably needs a look to confirm it passes a BaseDialogActivity. A test should pin down the cell height for 40dp at a known density and the cityId fallback name when shortName is empty.